The scheduler that runs work on the calling thread, and its worker, use method names that say nothing about what they do. Creating a worker, running a task now, running it after a delay, disposing, and checking disposal are all spread across names like startPreview, formatDoubleValue and dispatchDisplayHint, and one name covers several unrelated operations. That makes this code and its callers hard to read and easy to misuse. I want the standard scheduler and disposable vocabulary everywhere, including callers and the nested worker type, with no change in behaviour.

Right now DirectExecutor overrides startPreview() to hand out a new Worker. It overrides startPreview(Runnable) to run the task on the spot and return performDetach.INSTANCE. It overrides formatDoubleValue(Runnable, long, TimeUnit) to sleep for the delay first. The nested Worker extends Scheduler.dispatchDisplayHint. Inside it, formatDoubleValue(Runnable) enqueues at the current time and formatDoubleValue() sets the disposed flag. startPreview(Runnable, long, TimeUnit) enqueues a DelayedRunnable at its due time, and startPreview() returns the flag. The same name therefore stands for creating a worker, scheduling, and asking whether something is disposed, and only the parameter lists tell them apart. That is the real readability problem.

I will give each operation its own meaning in the base types and in every override. Scheduler.dispatchDisplayHint becomes Scheduler.Worker. The scheduler gets createWorker and two scheduleDirect overloads. The worker gets two schedule overloads plus dispose and isDisposed. I could add well-named wrappers next to the old methods, but that keeps both vocabularies alive and leaves the @Override markers pointing at misleading names, so a plain rename is cleaner. The overloads that remain, scheduleDirect and schedule, differ in parameter count, so there is no ambiguity. Worker's own dispose() and isDisposed() have no parameters and do not clash with the schedule methods.

The renamed methods are overrides, so their declarations have to move in the same step. That means the abstract methods in Scheduler and its nested worker class. It also means the disposable contract that performDetach implements through executeOnExecutor, and the Observer callbacks that become onSubscribe, onNext, onError and onComplete. Observable's factories and operators get new names too: timer, error, flatMap and bufferSize. Every caller follows, for example PendingAction, RetryingSubscriber and SerializedSubscriber. Whatever else calls the old names still needs a look, because a missed override would fail to compile rather than turn into a new method.

Behaviour has to stay exactly as it is. A test should check three things. First, scheduleDirect(Runnable) runs the task before it returns and hands back a handle whose isDisposed() is true. Second, isDisposed() on a fresh worker is false and becomes true after dispose(). Third, tasks given to schedule with different delays still run in order of due time.